The auto-hide of the player controls misbehaves. After the hide delay changes, an older pending hide can still fire early. A pending hide can also run after the player is destroyed. A touch that matches no seek case still marks the view as seeking. Each of these should leave the view alone.

In VideoPlayerView, the delay setter posts hideDecorRunnable on mainHandler whenever the new value is positive and showDecor is true. It never cancels a runnable that is already queued. So if the delay is changed while decor is shown, the earlier callback still fires on its old schedule and hides the decor too soon. Before reposting, I remove the pending callback. That is simpler than tracking tokens or timestamps, and it matches the "apply at once" intent in the comment. onDestroy has the same gap: a queued hide can run against a view whose player and surface are already released. So onDestroy also removes hideDecorRunnable first.

In the seek handling, the when expression has no else branch, so any unmatched case still reaches inSeek = true. An else that returns leaves inSeek untouched. Tests should check three things: changing the delay while decor is shown yields a single hide at the new delay, no hide runs after onDestroy, and an unmatched seek case does not set inSeek.